Font loading reports results through the project's own ResourceHelper.FontListener. Callers already using AndroidX's ResourcesCompat.FontCallback need a wrapper to hear about loaded or failed fonts. The failure path, like the success path, should notify a standard ResourcesCompat.FontCallback directly, passing the reason code through unchanged.

ErrorCallbackRunnable casts its FontRequestCallback to TypefaceFactory.CallbackAdapter, reads the adapter's fontListener (a ResourceHelper.FontListener) and, if one is set, calls onTypefaceFailed with the reason. With no listener the reason is dropped. The problem is only which listener type is used. I want the adapter to hold a ResourcesCompat.FontCallback, so this runnable reads adapter.fontCallback and calls onFontRetrievalFailed(reason). I do this rather than keep an adapter from FontListener to FontCallback, because that extra layer would only copy AndroidX's contract.

The cast stays. A callback that is not a CallbackAdapter still throws. The null check stays too, so with no callback set the reason is still dropped silently. TypefaceCallbackRunnable needs the same switch to onFontRetrieved so both paths agree. CallbackAdapter has to expose fontCallback, and callers that set fontListener probably need updating; I still need to check them. A test should confirm that the error code reaches onFontRetrievalFailed unchanged and that a null callback causes no exception.